On the check-in date picker step, a customer whose address list is empty makes the screen crash when the solicitation is built. A customer with no address list at all gets through, but every address field is filled with the literal text "null". In both cases the check-in should continue with the address fields left blank. That way customers without a registered address can still finish check-in, and no bogus "null" values are sent.

Right now the fragment reads each address field from `viewModel?.customerData?.addresses?.first()`. The existing comment already says what is wrong: the safe calls only guard against a null list, and `first()` throws on an empty one. So a customer with zero addresses makes this code throw at the first `first()` call, before `Address` is built. There is also a second problem. When the list, customerData or viewModel is null, each field is null, and `toString()` on a nullable value gives the string "null". That text then goes into `Address` as if it were real data.

I'll switch every lookup to `firstOrNull()`. Then an empty list behaves the same as a null one and the field ends up null. I'll also replace each `toString()` with `orEmpty()`, so a missing value becomes an empty string instead of "null". I could wrap the whole block in a check for an empty list, or pull the first address once into a local variable. The local would be tidier, but making the smallest change keeps the seven field reads parallel and easy to review. The constructor arguments still go in the same order, and the comment needs updating to describe the new behaviour.

The `email` and `phone` lines just above still use `toString()` on possibly-null results, so they probably have the same "null" problem. I'm leaving them as they are for now, but they need a look. Tests should cover three cases. An empty address list should not throw and should produce an `Address` with all fields empty. A null list should also give all fields empty, not "null". A populated list should carry the first address's values through unchanged.